In load-only mode, if show is requested before the ad finishes loading, the ad is never shown once it loads. A show call made during loading should be honored as soon as the ad arrives, so callers don't silently lose a requested impression.

In handleSucceed, after requestEnd(), the code sets sdkSupplier.adStatus to 1 (loaded). Later, when isLoadOnly is true, it checks whether adStatus equals 3, which means show was requested before the load succeeded. By that point the field has already been overwritten with 1, so the check can never pass and the pending show is dropped. The fix is to read adStatus into a local boolean before the assignment and branch on that saved value.

I prefer this to moving the status assignment below the show decision. show() probably depends on adStatus being 1 to treat the ad as ready, and the null adapterEvent early path should keep its current ordering. Load-and-show mode keeps calling show() unconditionally. A test should set adStatus to 3 with isLoadOnly true, trigger handleSucceed, and assert that show() runs once. A second case with any other starting status should assert that it does not run.